The game is too hard to play on a phone keypad. The crosshair creeps across the screen, walkers appear too often, and they descend too quickly even on the first level. Retune aiming, spawn rate and walker speed so the levels stay winnable.

Right now each key press moves the crosshair by AIM_STEP, which is 4 pixels. A new walker appears every SPAWN_TICKS, which is 15 ticks. Every tick, each walker's y position (walker[1]) grows by level + 1. Taken together, aiming lags behind a steady stream of fast zombies. The cause is tuning, not logic, so I only change the numbers. I double AIM_STEP to 8 and SPAWN_TICKS to 30, and I drop the per-tick step to plain level. Faster levels still come out faster, because the step keeps rising with level. I leave the removal check against getHeight() and ZOMBIES_PER_LEVEL alone.

The main edge case is where level starts. If it starts at 1, the first level now moves 1 pixel per tick. If it can ever be 0, walkers would never move and never reach the bottom, so I have to confirm how level is set. The crosshair clamping also needs a look now that it moves 8 pixels per press. A test should check that walker speed equals the level each tick and that the first level's speed is above zero.